The composable restart lambdas in the web package spell out kotlin.jvm.functions.Function2, Function3, Function0 and kotlin.Unit by their fully qualified names, inline, everywhere they appear. It is noisy and inconsistent with normal Java style. They should use imports and short names instead, with no change in behaviour.

TextComposable implements kotlin.jvm.functions.Function2 by its full name. Both branches of its switch return kotlin.Unit.INSTANCE, also fully qualified. The sibling classes have the same habit: IconHeaderComposable, LabeledTextComposable, WebIconContent, WebTextContent, WebBarContent, TitleContent, SectionComposable and ContentComposable. Some of these also qualify their Function3 and Function0 fields and constructor parameters, and some put the full interface name in the comment after @Override. None of this is wrong, but it clutters signatures that are already hard to read.

I will add imports for kotlin.Unit and kotlin.jvm.functions.Function2, plus Function0 or Function3 where a class uses them. Then I switch to the short names, including those @Override comments. Before relying on the short names, I need to check that no class in app.valterio.web, or among its imports, is itself called Unit or Function2. It is purely a source cleanup, so the test is just that everything compiles and the existing recomposition behaviour stays the same.